Dialog fragments declare the return type of `createBinding` as an unclear internal type (`d6.a_2`), with one declaring `LayoutInflater`-style `LayoutBinding` instead. This is inconsistent and hard to read. Every dialog's binding factory should return the standard AndroidX `ViewBinding` type, so the dialog code reads clearly and stays uniform.

Right now `EpisodeRangeFragment.createBinding` inflates `EpisodeRangeBinding` into the `binding` field and returns it as `d6.a_2`. The name says nothing about the type's role, and its sibling dialogs use the same type, except `FilterDialog`, which uses `LayoutBinding`. The method simply returns a view binding, so the natural fix is to declare it as `androidx.viewbinding.ViewBinding` and swap the import.

I am not adding an adapter or a new wrapper type, because that would keep the unclear type alive. This only works if `BaseDialogFragment` and `SideSheetDialogFragment` declare `createBinding` with a `ViewBinding` return type. That needs a check. `EpisodeRangeBinding` must also implement `ViewBinding`, or the return fails to compile.

All the other dialogs' overrides have to change the same way. That covers `HalfWidthSheetFragment`, `SleepTimerDialog`, `SiteDialog`, `FilterDialog` and the rest, and some of their `Logger` imports move too. A compile of the whole project, plus opening each dialog once, would show the bindings still inflate correctly.